Every Robolectric test class (ToolboxTest, HomeTest, BlacklistTest, SmsManagementTest, the return-receipt tests and others) writes its own setup and teardown for starting the web service replacement, logging in 13800138000 and stopping afterwards. Some reset the static BaseApplication.isLogin and some don't. The setup should be shared so each test starts from the same clean, logged-in state and leaves nothing behind.

Right now ToolboxTest keeps its own ws and user fields. In @Before it calls TestSupport.startServer() and TestSupport.login(ws, "13800138000"). In @After it sets BaseApplication.isLogin back to false, because AccountTest waits for that flag, and then stops the server. HomeTest, BlacklistTest and SmsManagementTest repeat this but never clear isLogin. That static probably leaks into whichever class runs next. Two of the return-receipt classes, ReturnReceiptRecordOldTest and ReturnReceiptRecordBaseTest, only start the server in @Before and log in inside each test. The pattern is copied everywhere and has drifted between copies.

I'll make TestSupport abstract and give it protected ws and user fields. It gets a @Before that starts the server and logs in the user, and an @After that stops the server and clears isLogin. JUnit 4 runs @Before and @After methods inherited from a superclass, so each class can simply extend it. That way no class can forget the reset. The static helpers stay, so calls like sent(ws, user, …) keep working. In ToolboxTest this removes the fields, the lifecycle methods and the BaseApplication, Store, WebService, Before and After imports. A run of the whole suite in one JVM should confirm that AccountTest still passes after these classes.